When two requests overlap, results go to the wrong place. Every result is handed to whichever listener was passed to the most recent send, so an earlier request's response reaches a later caller and its own caller never hears back. Whether a task counts as cancelled is also judged by the latest task, not the one that is running. Connections are never closed after use. Each request should report only to the caller that sent it, and only cancelled requests should stay silent.

Request keeps one static listener and one static task. send overwrites both and then starts a RequestTask. That task's onPostExecute calls the static listener, and it skips delivery only when the static task is cancelled. So if send runs twice before the first request finishes, the first response goes to the second callback. The second callback can then fire twice while the first caller gets nothing. The cancellation check while reading the body in doInBackground has the same flaw: it looks at the static task, not at itself. Also, the HttpURLConnection is a local inside the try and is never disconnected.

The fix is to give each RequestTask its own final listener through its constructor, and have both checks call the task's own isCancelled(). I keep the static listener assignment and the static task, because terminate still cancels only the latest task, and other code may read the static listener; that still needs a look. I could have queued requests or rejected overlapping ones, but callers such as the review voting view fire independent requests and expect each callback to get its own answer. To close the connection, I move the connection variable out of the try and disconnect it in a finally block. The null check covers the offline path, where no connection is opened, and any failure before openConnection.

Callers that changed state before sending a request probably need to move those changes into their callbacks, as the voting flags do. A test should send two requests back to back and check that each callback receives its own response exactly once. It should also check that terminate silences only the latest task while an earlier one still delivers, and that the connection is disconnected on both success and exception paths.